The Robolectric job tests for the home and weather screens, the birthday deletion and the shared-schedule preview leak state into one another when they share a sandbox. Work started by one test, such as queued background tasks or a page's pending lookup, finishes during a later one, and recommended-city lists linger in statics. Each test should start as the app would after a process start. The repeated hand-rolled idle loops and view-search helpers should also go, so every suite waits and taps the same way.

The home-screen helper `HomeWeather.home` already clears `DayItemLoader.cachedItems` to imitate a process start. But background tasks queued by the test that ran before can still be pending. They then complete in the middle of this test, against a database provider that has just been set up again. So right after clearing the cache, and before `setupContentProvider`, I drain them with `TestDevice.finishQueuedTasks()`. That call can throw, so `home` now declares `throws Exception`. I still need to check each caller of `home` for that new checked exception.

This file also has its own `idleUntil`, which loops at most 200 times: it sleeps 30 ms, idles the main looper 50 ms, and then asserts. Several other test classes keep near-copies of it with different bounds, and some of those never assert at all. That disagreement is why each suite behaves differently when a wait times out. I delete this copy, along with the `Callable` import, and move callers to `Screen.waitUntil`. Other suites move too, among them WeatherAddCityJobTest, which drops its own `idleUntil` copy and also its inline weather JSON in favour of `HomeWeather.serve`. That shared helper should assert on timeout, so a stuck wait fails where it hangs instead of at a later assertion.

The tests should pin down that each suite passes alone and after the others in the same sandbox. The shared-schedule preview test should wait for the "from" field before deleting, so that answer does not land in the next test.